When the query in UriQueryEntityIterator's constructor fails, the JDBC statement it created is never closed. The failure path also reports the problem to the connection pool with a null connection, so server-down detection sees no connection. Failed queries should close their statement, pass the real connection to the pool's failure check, and leave the caller responsible for releasing the connection.

Right now the constructor creates a statement from conn, runs the query, and only then assigns the connection field. On an SQLException the catch calls markServerDownIfRequired with the connection field, which is still null at that point. It then calls release(), which frees nothing because the connection field is not set yet. So the statement leaks. The pool also cannot tie the error to the connection that actually failed. I want to keep the rule that the field is set only on success, because that keeps release() from returning a connection the caller still owns. Instead, in the catch I'll pass conn to markServerDownIfRequired and close just the statement through DatabaseUtils.releaseDBResources, with false and conn. I still need to check that false there means the connection is not released. I'll update the comment to say the caller releases the connection. If createStatement itself throws, statement is null, so the release helper probably has to tolerate null entries. That needs a look.

For the test in DBEntityStoreTest, I'll open a raw connection in try-with-resources and wrap it in an anonymous JdbcConnection that records the Statement it hands out. Building the iterator with "SELECT nothing" should throw EntityStoreException, and afterwards the recorded statement must report isClosed(). The try block closes the raw connection, which matches the idea that the caller owns it.